The profile tab no longer builds. Several classes it depends on have moved to Kotlin-style properties, and the billing call now names its bounds argument differently. These include the application singleton, the preferences helper, the confirm dialog and the billing manager. ProfileFragment still calls the old getters, setters and argument names. The screen should compile against the current APIs and behave exactly as before: banner taps open the right purchase page with the tapped view's bounds, the notification toggle reads and writes the same setting, reset-ringtone works, and the settings event is sent once.

ProfileFragment still uses the Java-style accessors. It calls MainApplication.getInstance() when it loads the purchase history and when it sends the more-apps setting event. The notification toggle reads isShowNotification and writes through setShowNotification. The delete dialog registers its callback with setOnResult. applyDefaultRingtones reads defaultRingtoneUri, defaultNotifyRingtoneUri and defaultAlarmUri. The non-VIP banner branch calls openIapPage with a named from and a viewBounds argument. The surrounding code has already moved on. Other view models reach the app through MainApplication.instance, and a sibling fragment assigns homeState.uiType and reads AdsRemoteConfig.adsConfig as properties. So this file is simply out of step with the APIs it calls.

I am fixing this by following the current signatures, not by adding compatibility shims. I could put getInstance() or setShowNotification back on the reworked classes, but that would keep two ways to do the same thing and undo the point of the conversion. Each call site becomes the property form. MainApplication.instance replaces getInstance(). The toggle reads and assigns preferencesHelper.showNotification. The dialog callback becomes an assignment to onResult. The three default URIs are read from the helper's current names: default_ringtone_uri, default_notify_ringtone_uri and default_alarm_uri. Those snake_case names are unusual for Kotlin, and I can't tell why the helper exposes them that way. They are what it offers, so I use them here as they are.

The billing call needs the most care. openIapPage now takes the tapped view's rectangle as clickBounds. From the way I am calling it, the source string probably now goes in fourth position, after the two booleans, rather than being named. I still need to check the signature to confirm that FromIAP.BANNER_PROFILE.value really lands in the from-string slot. With two booleans in front of it, a mistake in positional order would compile quietly and send the wrong value. The free-trial branch keeps viewBounds on openIapFreeTrialPage, because that function's parameter did not change. The banner path should still pass the same bounds to whichever page opens.

Behaviour has to stay the same in a few places that rely on ordering. In setupToggle, the stored value is applied before the listener is attached, so setting the initial state does not write the preference back. The property assignment must stay inside the listener, after that initial read. I also still need to check that the showNotification setter persists the value just as setShowNotification did. For the dialog, assigning onResult is equivalent to the old registration only if it is a plain function-typed var that TitleDialog calls on its result. That is worth a quick look. applyDefaultRingtones keeps all three types in one try, so a failure still skips the types after it. The purchase-history callback still runs off the main thread and posts with postValue. The settings event still depends on settingSent.getAndSet(true), so it cannot be sent twice.

Nothing else in this file needs to change. Its view model now provides apps, userPro and isUserLogin, which this fragment already reads. Any other callers of getInstance(), of the old preference accessors or of the viewBounds name on openIapPage will need the same treatment. Those lie outside this file.

A test should show that the fragment builds, and that turning the toggle flips the stored notification setting while the initial bind leaves it untouched. It should also cover confirming the reset dialog, which applies all three default URIs, and declining it, which does nothing. The settings event should fire only once across repeated runs of onResume. A non-VIP banner tap should open the purchase page with the profile-banner source and the view's bounds as clickBounds.